The desktop client still uses Kotlin Multiplatform's expect/actual split, even though the desktop JVM implementations are the ones in use. Each platform hook has a declaration in shared code and an `actual` twin in the desktop sources. This covers the account services, calendar file reading and writing, recurrence helpers, inbox watching, Microsoft and Google sign-in, and the Compose helpers. The indirection costs effort with every change and keeps the build tied to a multiplatform setup. These hooks should become ordinary Kotlin declarations. Their names, signatures and behaviour must stay the same, so callers and users notice no difference.

Right now each of these desktop functions is the `actual` half of an `expect` declaration. `defaultConnectionTester` and most of the other account factories return the Jvm* implementations, while `defaultFolderManager` returns an anonymous `AccountFolderManager` object. `readCalendarFile`, `readMailCalendarFile`, `readReceivedCalendarRequest` and `writeCalendarFile` delegate to `CalendarFileCodec`. `observeInboxChanges` wraps an `ImapInboxMonitor` in a `callbackFlow`. `foregroundMailPolling` is a `MutableStateFlow(true)` exposed as `StateFlow<Boolean>`. The bodies are all plain JVM code. The `actual` keyword only ties each one to a shared declaration. Once the shared `expect` declarations go away, which is probably happening as the source sets are merged, any leftover `actual` stops compiling. So every `actual` has to go in the same step.

I plan to drop the modifier and leave everything else alone. Package, name, parameter list, return type, `suspend`, `internal` and `@Composable` all stay as they are. Callers in shared code then resolve to the same fully qualified names without edits. One alternative is to keep multiplatform with a single JVM target, but that keeps the overhead this task is meant to remove. Another is to move the bodies into the files that hold the `expect` declarations. That would mix protocol imports into files that are platform-neutral today and give a much noisier change. Stripping the keyword in place is the smallest step that holds up.

A few details need care. The `internal actual` functions, `readerMailboxes` and the two calendar-original preview functions, must stay `internal` so they stay out of the public surface. `foregroundMailPolling` becomes a plain top-level `val`, and its declared type must remain `StateFlow<Boolean>` so the mutable flow is not exposed. The `@Composable` functions `rememberContactDialer`, `rememberExchangeFiles` and `rememberCalendarEventShare` keep their annotation. Default arguments are the subtle part. In expect/actual, defaults live only on the `expect` side. If any `expect`, say the one for `expandLocalSeries` or `planningZone`-adjacent helpers, carried defaults, they would silently vanish. I need to check each removed `expect` and copy its defaults onto the plain function. The same goes for KDoc written on the `expect` declarations.

Beyond this file, every `expect` declaration for these names has to be deleted from shared code. I still need to check whether other platform source sets hold matching `actual`s, and those must go or be retired too. The build script needs its source sets and targets adjusted, and any `@Suppress` tied to expect/actual, or compiler flags for expect/actual classes, should be looked at. I also need to check that no two source sets now both declare the same top-level function in one package, which would be a redeclaration error.

Nothing in the behaviour should change. `readMailCalendarFile` and `readCalendarFile` still strip a leading `\ufeff`. `scheduleMailBackgroundSync` still does nothing. `contactPlanningClock` still returns null when `end <= start`. `calendarLocalTimeChoices` still returns null for dates that do not parse under strict resolving. `beginMicrosoftMailSignIn` still runs on `Dispatchers.IO`.

For tests, the main check is that the project compiles and the existing suite passes unchanged, since the change is purely structural. I would still pin a few behaviours through the now-plain functions:
- a BOM-prefixed calendar file reads the same as one without the BOM;
- `writeCalendarFile` followed by `readCalendarFile` round-trips an event;
- `parseOutgoingRecipients` keeps names and addresses in parse order;
- `foregroundMailPolling.value` is true;
- `contactPlanningClock` returns null for a zero-length range;
- `calendarLocalTimeChoices` returns null for 31.02.2024.

If any default arguments had to be moved, one test should call the function without them.